The remuneration (劳务报酬) tax page goes wrong for small incomes. An amount under 800 gives a negative tax base and negative tax. The page also never reports the necessary-expense deduction. Income under 800 should owe nothing, and the deduction should be shown for every amount.

Today RemunerationRestFragment takes 800 off any income up to 4000 and applies 20%. An income of 500 therefore gives a base of -300 and a negative tax. Nothing fills bean.mNecessaryExpense, so tv_expense has no correct value to show. I will clamp countNum - 800 at zero for both taxBase and taxAmount. I will also set mNecessaryExpense before the bracket logic: 800 when income is at most 4000, otherwise 20% of income. I am not adding a special branch for incomes under 800, because the clamp handles it inside the existing bracket. Putting the expense in one place keeps it from drifting out of step with the brackets.

The test should add a 500 case: tax base 0.00, tax 0.00, expense 800.00. It should also check tv_expense across the existing cases, including that 4000 shows 800.00 and 4001 shows 800.20. For 50000 the expected expense is 10000.00.